The font grid's cards come out with no size: the card width and height the adapter applies are never set, so every card is laid out at zero by zero. Tapping a font to download it also never shows progress on the card. The percentage should climb until the download finishes. Callers should be able to give the card size when they create the adapter, and a tapped card should show its download's progress through to 100%, so users can see fonts and know when one is ready.

Today TypefaceAdapter's constructor takes no arguments and never assigns cardWidth or cardHeight. convert still builds each card's FrameLayout.LayoutParams from those two fields, so both are zero and every card collapses. The handler field is declared but never created. Whatever posts progress for the clicked card therefore probably hits a null handler or is simply never acted on. The progressBar and progressText of the clicked card never move.

For the size, I make the constructor take cardWidth and cardHeight and store them, and I keep the fixed-size layout in convert as it is. Setting the values afterwards would leave a window in which cards bind at zero, so passing them at construction is better. Every place that creates the adapter has to pass a size, and those call sites still need a look. For progress, I create the handler on the main looper so it can touch views. It handles message 1001 by reading taskInfo's completed and total lengths, turning them into a percentage, and updating the bar and the text. While the value is below 100 it sends 1001 to itself again after 200 ms, so one send starts a loop that ends at completion. If the content length is not known yet (zero or less), it shows 0 rather than dividing by zero and keeps polling.

A test should build the adapter with a given size, such as 120 by 150, and check the card's layout params. It should then click the card against a local test server and run the main looper until the progress text reads "100%".